A token like 合3 is parsed into a key-with-digit pair, as if it were a 头/尾 key, instead of being kept whole as a named entry like a zodiac or part name. It should come back as the whole word with no digit, so callers treat 合N like the other named groups.

Today parseEntry first returns Pair(text, null) for zodiac and part names. Tokens matching 合[0-9] are handled separately and turned into Pair("合", digit). The method comment lumps 合 together with 头 and 尾 as a key with a digit. So 合3 and 头3 look alike to callers, even though 合N names a group the way 马 or 家禽 does. The fix is to fold the 合[0-9] test into the first check, so 合3 returns Pair("合3", null). The separate branch goes away, and the comment now says that only 头 and 尾 pair with a digit.

I keep the regex as it is, so only one ASCII digit after 合 matches. Something like 合12 still falls through to the KEY_PATTERN check, as it does now. Whatever consumes these pairs probably needs a look, since it now gets the word "合3" and not the key "合" with 3. The comment also says BetTextParser.lazyNumerals keeps the words this method reads, and that may need checking too. A test should check that 合3 yields Pair("合3", null), and that 头5 and 马 still parse as before.